The folder-browsing screen is hard to read and maintain. Its sort-choice field has a vague, generic name. Its file-listing and copy code uses names that don't say what they hold, such as a list of files called a path list, and a copy source called a search folder. It also casts adapter items to their media type by hand when the adapter already returns that type. The same problems appear in the sibling local-file and document screens. I want clearer names and less clutter everywhere, with no change in behaviour, so future fixes to sorting, copying and deleting are less error-prone.

AllFolderActivity records the last chosen sort in an int field called `pos`. The field's comment spells out what it means: 0 for name, 1 for date, 2 for size. `initView` sets it to 0, and `sortByName`, `sortByDate` and `sortBySize` set it to 0, 1 and 2 before sorting `mediaInfoList` with the matching `ModeComparator` and notifying the adapter. Elsewhere in the class "position" means a row index, in the item click callback and in the popup helpers. A field named `pos` is easy to mistake for that. I'll rename it to `mSortIndex`, which matches the `m` prefix the class already uses for `mSortPopup` and `mMediaBeanList`. Every read and write of it inside the class is updated, and the values stay exactly 0, 1 and 2.

The two listing paths, the root listing and `getMoveData`, both hold the result of `FileUtils.listFilesInDir` in `pathList`. It is a `List<File>`, not a list of paths, so `files` is the honest name. The empty check and the loop are untouched. An empty folder still shows `titleView`, hides `recycleView`, and leaves `mMediaBeanList` and the adapter holding their earlier items, as the existing comment says. The root branch still filters with `FileUtils.isDir`, and `getMoveData` still lists everything.

In `copy()`, `searchFolder` is really the source read from the "copy_file" preference, and `newFolder` is the current folder being pasted into. I'll call them `sourceFile` and `targetFolder`. The order stays the same: create the target if it is missing, copy to target path plus `File.separator` plus the source name, and on failure toast `R.string.paste_failed` and return early so the preference entry survives for another try.

In `onItemClickCallback`, `showFileEditPopup` and `showInfoPopup`, the item is fetched with an explicit `(MediaInfo)` cast. The adapter is probably typed on `MediaInfo`, so `getItem` already returns it and the cast is noise. The same casts are being dropped in DocManagerActivity and LocalFileItemListener. Still, I need to confirm that `mDocumentsAdapter`'s declared type really yields `MediaInfo`, or this won't compile. The local `baseMediaBean` becomes `mediaInfo`. `deleteDocPopup` builds a `ConfirmPopupView` only to call `show()` on it, so I'll chain `show()` directly and rename the parameter to `position`. That leaves the `ConfirmPopupView` import unused, and I'll remove it.

Alongside this, LocalFileActivity gets the same kind of work. Its `pos` becomes `sortMode`, including in the comment that documents it, and its copy locals become `sourceFile` and `targetDir`. It also drops a fully qualified `java.io.File.separator` in favour of the imported `File`. LocalFileItemListener swaps raw numeric toast ids for `R.string.copy_done` and `R.string.deleted_toast`, which needs the `flc.ast.R` import, and gives its rename locals real names. Before finishing I should search for any other reference to the old field names, for example through the static entry points the popup listeners use, in case something outside the class touches them.

Nothing here should change observable behaviour, so the checks are regression checks. Choosing each sort still orders the list by name, date or size and refreshes it. Pasting copies the stored source into the current folder under its own name, and a failed paste still toasts and keeps the preference. Tapping a folder row enters it, while tapping a plain file does nothing. The choice box opens the edit popup for that row. Delete still shows its confirm dialog with the same title and message, and confirming removes the right entry.